The "My Creations" screen is out of step with the rest of the activities. Its base class, its photo-select listener import and its back handling no longer match the shared types and conventions that the other screens use. Its image-passing fields also differ from theirs. The screen should build against the same activity base, listener package and bitmap holder as its siblings, so that opening a saved creation and going back work the same way everywhere.

MyCreationActivity currently extends the oddly named class m from a.b.a. It imports PhotoSelectListener from app.callback, and onBackPressed calls ExitHelper.handleBackPressed(). onPhotoSelected decodes the tapped path into BitmapHolder.shareBitmap and stores the path in BitmapHolder.sharePath, then starts ShareActivity and tries an interstitial only on even positions. Sibling activities such as EditImageActivity, MirrorActivity, ShareActivity and SnapEffectActivity are moving to a.b.a.AppCompatActivity, the app.listener package for select listeners and app.common.BitmapHolder. Their back handling is also moving to super.onBackPressed(). EditImageActivity now reads BitmapHolder.bitmap. ShareActivity probably expects that same single bitmap field plus an imagePath field. If this screen keeps writing shareBitmap and sharePath, it will fail to compile or hand ShareActivity a stale image.

So I switch the superclass to AppCompatActivity and point the listener import at app.listener. onPhotoSelected will write BitmapHolder.bitmap and BitmapHolder.imagePath from creationPaths.get(position). Back will simply defer to super.onBackPressed() instead of going through ExitHelper, matching the siblings. The index into the static creationPaths list and the even-position ad logic stay as they are. I still need to check that ShareActivity reads imagePath under exactly that name. A test should tap a creation, confirm that ShareActivity shows that file's bitmap, and confirm that back closes the screen normally.